The dialog code, and a few related screens, pass raw magic numbers to Android APIs: the window feature is requested as 1 and API levels are compared as 19. Readers have to rely on comments to decode them. Replace these literals with the platform's named constants so intent is obvious and behaviour stays exactly the same.

In RatingDialog the constructor calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Later the immersive system-UI flags are guarded by Build.VERSION.SDK_INT >= 19, with a comment saying they need API 19. Both values are correct but opaque. Window.FEATURE_NO_TITLE has the value 1 and Build.VERSION_CODES.KITKAT is 19, so using the names changes nothing at runtime. The comment about requesting the feature before any content is set still matters and stays. The part that only restated the number goes. Using android.view.Window needs a new import. The build constants are already reachable through Build.

FeedbackDialog has the identical constructor pattern and gets the same treatment. OldMainActivity has the same problem in other spots: a Toast duration of 0, a scroll state of 2, a layout width of -1 and an SDK check against 21. They map to Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_SETTLING, LayoutParams.MATCH_PARENT and LOLLIPOP, and I should check each equivalence before swapping. A test adds little here. What matters is that the dialog still shows without a title bar and that immersive mode still applies on KitKat and above.